The cancellable font callback in app.text extends a general utility base class and consumes a project-specific typeface interface, with hook names that don't match the Material text appearance font loading contract. So it can't be passed where Material's font retrieval expects a callback. It should plug into that contract directly while keeping its cancellation and fallback behaviour.

Right now CancellableFontCallback extends AppUtils and overrides onFontReady and onStateChanged. It holds a TypefaceConsumer, the fallback typeface and a public cancelled flag. When not cancelled, a ready font goes to the consumer, and a state change hands over the typeface stored at construction. The class contract, including that fallback rule, is the part I want to keep. What I need to change is the type it extends and the hook names, so the class matches Material's TextAppearanceFontCallback. I'll rebase it onto that class, rename the overrides to onFontRetrieved and onFontRetrievalFailed, and switch the consumer type to CancelableFontCallback.ApplyFont. I'm not wrapping it in an adapter, because that would only add a layer around two trivial methods.

The bodies stay as they are. The cancelled check still guards both paths, and a failure still applies the stored typeface rather than a loaded one. Callers that build this class with a TypefaceConsumer will need to pass an ApplyFont instead, so those construction sites probably need a look. A test should check three things:
- a retrieved font reaches the consumer when not cancelled;
- a failure delivers the constructor typeface;
- once cancelled is set, neither callback calls apply.